Ridden sections of a connection need to fit the common journey-leg model, so that code such as connection checksums can read every leg's date, origin and destination stop the same way. Today the section's date type and its destination text clash with that model.

SectionJourney now has to satisfy the section contract, which declares getDate() as returning DataHolder, so its DateTime return type has to change. The contract's default getDestination() returns the last Stop, because legs expose origin and destination as stops. The present getDestinations() wraps getDestination() as a String value, so it would stop listing the direction text. I want the list to come straight from jny.dirTxt, and to be null when that text is null. I keep the shape of a single unranged value. I'm not overriding getDestination() to return text, because that would break the leg semantics the checksum depends on.

The polyline builder is moving from PolylineRouteUtils to PolylineDecoder, so this call site follows it. The polyline code guards against a null jny, but getDestinations() dereferences jny directly, so its nullability still needs a look. Tests should pin down that getDestinations() returns the direction text, or null when there is none, and that getDestination() returns the last stop.